The error dialog in the entitlement screens builds its alert with builder calls whose names are unclear, so it is hard to tell which call sets the title, message or button. Its injection override also still targets the old hook and parameter type. It should read clearly and keep compiling against the reworked kiosk dialog base class.

ErrorDialogFragment.onCreateDialog reads the title and message from its arguments without a null check. It then chains a(), b(), a(ok, null) and b() on android.support.v7.app.d.a_2, names that say nothing about what they do. By position they probably set the title, set the message, add a positive button with no listener, and create the dialog. I want to use the AlertDialog.Builder names instead: setTitle, setMessage, setPositiveButton and create. The behaviour stays the same: the OK button has no listener and only dismisses, and the null-unsafe argument read is untouched.

KioskBaseDialogFragment's injection hook is probably being reworked alongside this. The sibling dialogs, such as LogoutDialogFragment and SubscriptionCodeDuplicateDialogFragment, are moving from inject(IssuePresenter) to performInjection(PurpleKioskContextActivityComponent). This override has to follow, or it no longer overrides anything and the build breaks. The body stays empty because nothing is injected. A test should check that a fragment made through newInstance shows the given title and message and has a single OK button.